Several data sources no longer compile against the reworked `ApiResult` and domain types. In the OTP data source, `VerificationOtpSubmissionError` is built with a parameter name it does not accept. The build needs to go green again without changing how errors are mapped. The implementation should also stop leaking outside its module.

`OtpDataSourceImpl` maps `ApiResult.Failure.ErrorWithPayload` into `Result.Error(VerificationOtpSubmissionError(code = ...))`. The value passed comes from `result.errorEntity.errorCode.toErrorCode()`. The error class now names that property `errorCode`, so the named argument `code` no longer resolves. Renaming the argument is the smallest fix. Switching to a positional argument would also compile, but it could silently bind the wrong parameter if the constructor ever gains another field. The same shift is hitting the other data sources. The model is `errorEntity`, `entity` and `statusCode`, and `ErrorWithPayload` has lost its extra type parameters. Those sites need matching fixes.

While I'm in this file I'm also making `OtpDataSourceImpl` `internal`. It is an implementation of `OtpDataSource`, and callers should depend on the interface. I still need to check that nothing outside the module constructs it directly, for example DI wiring or tests in another module. A test should pin down that an `ErrorWithPayload` response yields a `VerificationOtpSubmissionError` whose `errorCode` equals the converted payload code, and that success maps to `Result.Success(Unit)`.